Across the app, system-service lookups, intent actions, visibility values, activity results and service return codes use raw strings and magic numbers. This is hard to read and easy to mistype. They should be written as the framework's named constants, with behaviour unchanged, starting with the copy-link dialog action.

In CopyLinkListener, the click handler reads the web view's current URL and skips null or empty values. Otherwise it puts the URL on the clipboard. The clipboard manager is fetched with getSystemService("clipboard"). That string is the value of Context.CLIPBOARD_SERVICE, so the behaviour is right, but the literal gets no compiler check and reads less clearly than the named constant. The fix is to use Context.CLIPBOARD_SERVICE and import android.content.Context. The listener is not itself a Context, so the constant has to be qualified. The cast to the older android.text.ClipboardManager and the setText call stay as they are. Moving to the content clipboard API would change behaviour, and this sweep only swaps literals for constants.

The same swap goes through the sibling classes: layout inflater, power, location, Intent.ACTION_VIEW, View visibility values, RESULT_OK, start modes and location provider names. Each one needs its import checked. Nothing observable should change. A test only needs to confirm that a non-empty URL still reaches the clipboard and that a null or empty URL does not.